In MainActivity, the Glide request built in refreshRoleAvatar is held in a local variable named `dd`. That name says nothing about what the variable holds, so the avatar-loading code is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now refreshRoleAvatar starts a Glide request for the login info's head image and keeps it in a local `DrawableTypeRequest<String>` called `dd`. It then sets the default_avatar placeholder and a DiskCacheStrategy.ALL disk cache, and loads the result into avatarView. The code works. The only problem is that `dd` is opaque, so a reader has to trace the Glide call to learn what it is. I'll rename it to `avatarRequest` so it matches the method's purpose and the avatarView it fills.

I could fold the calls into a single fluent chain instead. I'm keeping the separate statements and changing nothing except the name, because that keeps the change a pure rename with no chance of altering which request object the later calls act on. The variable is local, so there is nothing else to update elsewhere. Since behaviour doesn't change, no new test is needed. At most I'll run a quick manual check that the avatar still loads, with the placeholder showing first.